When the reappear screen's request to the web server fails, the user gets no error. This happens on a network failure, on a server reply that carries an ERROR entry, and when processing the reply throws. The failure is logged, but the error is shown from OkHttp's background callback. So the toast and the title text either never show up or crash the screen. Both error messages should appear reliably: the toast and the tvTitle text. That way the user knows the lookup failed instead of staring at an unchanged screen. A test should cover the no-server case.

In GetReappearInfoServer the OkHttp callbacks handle errors in three places: onFailure, the early return when RetArray.get(0).ERROR is non-null, and the catch inside onResponse. Each one writes a log line with mComm.WriteLog. It then calls mComm.ShowErrMsg twice, once with null and once with findViewById<TextView>(R.id.tvTitle). OkHttp runs these callbacks on its own worker thread, so showing a toast and setting view text from there is wrong. Touching a TextView off the main thread probably throws, and Toast needs a Looper. The user never sees the message.

My fix is to wrap each pair of ShowErrMsg calls, along with the getString lookups next to them, in runOnUiThread. The WriteLog calls stay where they are, since logging doesn't need the UI thread. In the ERROR branch the return stays outside the posted block, so the callback still exits right away and the message shows a moment later. Another option is to have ShowErrMsg post to the main thread itself. But it's shared through mComm and also gets a null view, so changing it would affect every caller. Keeping the fix at the call sites matches how HomeFragment and HistoryFragment are being fixed: they wrap the same calls in requireActivity().runOnUiThread. In this activity a plain runOnUiThread is enough.

One edge case: if the activity is finishing or destroyed when the posted block runs, findViewById could return null. AiSurpportFragment checks isAdded for a similar situation. Here I'll rely on ShowErrMsg handling the view it gets, though that probably deserves a look. The duplicated getString for sTmp1 is harmless, so I'll leave it alone. The finally block after the catch is not part of this change. Other parts of onResponse that touch views probably already post to the UI thread, but I should check.

For the test, ReappearActivityTest already checks the server-error path: tvTitle text and the latest toast. I'll add a no-server case. TestSupport.noServer() makes the call fail. Then I open the activity and assert that both tvTitle and ShadowToast.getTextOfLatestToast() equal WebServerFailureprocessError. Under Robolectric, the posted runnable has to run before the assertions.